SoccerPlayer still calls the old names of the animated-sprite helper (start an animation, ask whether it has ended) and of GameState's random-range helper. Those helpers are being renamed across the project so that the names say what the calls do, and other classes such as ShotAiPlayer move to the new names at the same time. Left as it is, SoccerPlayer falls out of step with the rest and will not build. SoccerPlayer should use the current names while behaving exactly as before: the same animations, the same state resets and the same random target ranges.

SoccerPlayer drives two animated sprites. It uses `bodySprite` for the player's body frames and `explosionSprite` for the fire-shot blast. It starts a clip with `setAnimation(frame, facingRight)`, or `setAnimation(0, false)` for the explosion. Each update it checks `isFinished()` together with `isPlaying()` to know when to drop back to state 0. When the AI chooses a new off-ball target (`targetX2`, `targetY2`), it asks `GameState.randomInt(min, max)` for a value in a band around the ball. If that value falls off the pitch, it asks for another value in a band around the middle of the world.

The need is a consistent vocabulary. The sprite helper's calls become `play` and `isEnded`, and GameState's range helper becomes `randomBetween`. In the same sweep, the single-bound `random` becomes `nextRandom`, which ShotAiPlayer already uses. SoccerPlayer calls the sprite helper and the range helper, so it has to move with them or stop compiling.

This is a pure rename, so I keep each call site's arguments and surrounding logic as they are. The guard `getAnimation() != this.frame` still decides when to restart the body clip. `update()` still runs right after. The end check is still "ended or not playing". For the explosion in state 6, only the ended check matters. I won't add wrappers under the old names to soften the change: old and new names side by side would bring back the confusion the rename is meant to remove. I also won't merge the similar target-picking branches. Reshaping the AI here would mix a behaviour change into what should be a mechanical edit.

The edge cases sit in what the renamed helpers mean, not in this file. `randomBetween` has to keep the exact bound behaviour of `randomInt`, whether the upper bound is included or not. Otherwise the target bands of plus or minus 98304 around the ball, and the `reach`/49152 offsets, would shift slightly. The same applies to `isEnded`. It must report exactly what `isFinished` did for a non-looping clip, or players could get stuck in a kick or tackle state, or leave it a frame early. `play` must take its arguments in the same order, frame and then the facing/mirror flag. That still needs a look in the sprite class. The `(int)` casts on the long world coordinates stay as they are.

Beyond this file, I need to search the project for any remaining `setAnimation`, `isFinished`, `randomInt` or `GameState.random(` calls. Likely places are the other SoccerPlayer subclasses such as PlayerAi and OffscreenIndicator, the new Ball and Game classes, and any menu or intro code that animates sprites. Any leftover call will fail the build, so that failure is a useful check that I have found them all.

For tests, a compile of the whole project is the first gate. After that I want to confirm the following. A player whose body clip has ended, or whose clip is no longer playing, returns to state 0 and recomputes its frame. A player in state 6 leaves it only once the explosion clip ends. The picked `targetX2`/`targetY2` values always fall inside the requested ranges, including both end points if the helper's contract includes them. A seeded run of the AI, before and after, should choose the same targets.